The provider that lets outside viewers open files we saved from blob downloads is stricter than it needs to be. A viewer that calls insert, delete or update gets an exception thrown back across the process boundary instead of a plain "nothing happened". Type lookup also does its own extension parsing and forces a generic binary type for anything it does not recognise. The provider should reject writes quietly and report types the standard Android way.

Today getType takes uri.getLastPathSegment(), cuts it at the last dot and looks that extension up in MimeTypeMap. It falls back to "application/octet-stream". If a URI has no path segment, that call chain probably throws on a null name. I want to hand the whole URI string to MimeTypeMap.getFileExtensionFromUrl and look up its result. That helper already copes with a missing dot or a query suffix. When no type is known, getType will now return null instead of the octet-stream default. The contract allows this, but where we build the viewing intent still needs a look, in case anything there reads the provider's type. One edge case is that getFileExtensionFromUrl is fussy about characters in the URL, so saved names with spaces or unusual characters may give an empty extension and a null type. The test should pin that case down.

The three write methods each throw UnsupportedOperationException. I'll make insert return null and delete and update return 0, which is the usual way a read-only provider signals that nothing changed. The query method keeps its two columns, display name and size, and I'll inline the fileFor(uri) calls. That assumes fileFor is a cheap path resolution, which I should confirm.

Tests should check:
- a known extension such as .pdf maps to its type
- an unknown extension gives null
- insert gives null and delete and update give 0 without throwing
- query still reports the file's name and length